EffectCoroutine creates its mutable holders (the refs passed into the f0.h0_2 and f0.f1_2 collectors) through the unclear helper y9.u_2. The rest of the codebase is moving to the standard Kotlin Ref.ObjectRef for this kind of captured holder. EffectCoroutine should follow, so the holders are readable and share one type with the code that receives them.

In two coroutine branches, EffectCoroutine gets holder objects from y9.u_2(). One branch makes three refs (firstRef, secondRef, thirdRef) for f0.h0_2, and the other makes a single ref for f0.f1_2. These are mutable cells captured across the suspend boundary. Their type is named only by an unclear helper. Related code elsewhere is switching its holders to kotlin.jvm.internal.Ref.ObjectRef and reading .element. Leaving y9.u_2 here would mean two holder types are in use at once. That invites mismatched casts, for example where a consumer casts its argument to Ref.ObjectRef.

I'll build kotlin.jvm.internal.Ref.ObjectRef<Any?>() directly, fully qualified, in both spots. That is the direct match for this kind of captured holder. I'm not keeping y9.u_2 as a thin wrapper around it, since a wrapper would keep the unclear name alive. I still need to check that f0.h0_2, f0.f1_2 and everything downstream of them accept Ref.ObjectRef and use .element rather than an old field name. A test should run both branches and confirm the collectors can write to and read the refs without a ClassCastException.